The product info screen can lose track of which product it is showing. The id is kept only in static fields set by `newInstance`. When the fragment is recreated, for example after the process is killed, those fields may be gone or may hold another product's id. Each fragment should keep its own id across recreation. Separately, when there is no URL to load, the pull-to-refresh spinner never stops, and it should.

Right now `newInstance` writes the bundle into static `mBundle` and `shopId` and never calls `setArguments`. `initWidget` reads `url` from `mBundle`. If the system recreates the fragment through its no-arg constructor after process death, the statics are probably null and `mBundle.getString` throws. Even when nothing crashes, every instance shares whatever the latest `newInstance` stored. I'll also attach the bundle with `setArguments`, which the framework keeps across recreation. At the start of `initWidget`, if `mBundle` is null, I'll restore it and `shopId` from `getArguments()`. That is a smaller step than removing the statics outright. Other code may still read them, and that needs a look. The catch is that a stale non-null static still wins over the instance's own arguments. The doc comment should say the bundle goes to both places.

In the delayed refresh runnable, an empty `webUrl` skips `initWebView`, so nothing calls `refreshComplete` and the header keeps spinning. I'll call `ptrFrame.refreshComplete()` in that branch. Tests should recreate the fragment with the statics cleared and check that the id comes back, and check that refreshing with an empty URL stops the spinner.